On the photo comment screen, the like label is backwards. A photo the user has already liked shows "like", and one they haven't liked shows "cancel like". Tapping like on an unliked photo sends the like but leaves the label on "like". The label should match the real state and flip right after tapping, so users can tell whether they have liked a photo.

In PhotoCommentDetailAct, the branch that reads photo.getIsLink() sets the tag to 0 and the text to R.string.like when the value is 0. Otherwise it sets R.string.cancellike and tag 1. When the tag's string form is not "0", the onClick handler sets tag 0 and the text to like again, then sends the like request. Since 0 means liked, both texts are swapped, and the click path writes the wrong label afterwards. I keep the tag values as they are, because onClick's "0" comparison decides whether to send the request. I only swap the two texts on open, have the click set cancellike, and correct the comment so it says 0 means liked. Flipping the tag values instead would also mean reworking the comparison for no gain.

The test in PhotoDetailTest should pin down both directions. On the second photo, which is already liked, the comment screen opens showing cancellike. Then it pages back to the first, unliked photo, opens its comment screen and expects like. It clicks likeButton and expects cancellike straight away. Finally it waits until photo_likes holds one row for the first photo's moy_photo_id.